The open action for inventory items still carries the old `model.inventory.InventoryItem` type. The rest of the inventory screen now works with `ItemStack` from `app.inventory`. Opening a car key should pass the stack the inventory model already holds, so the action and its handler agree on one item type.

Right now `OpenAction` has two constructors. One takes an `ItemKey`, which lootboxes use. The other takes an `InventoryItem` detail, which car keys use. `InventoryModel` builds the car-key action from `stack.getKey()`. The screen's `onOpen` handler then reads `getDetail()` back as an `InventoryItem`. Everything around this code, including the selection model, now deals in `ItemStack`. That makes the action the odd piece out. It also forces the model to hand over a key rather than the stack itself. I'll switch the detail field, the constructor and the getter to `ItemStack`. I'll drop the import of the old type rather than keep an adapter around.

This change reaches other code. `InventoryModel` should construct the action with `stack` directly. `onOpen` and its imports need the new type. `ItemSlot` moves to `ItemStack` as well. Because `item` and `detail` are handled independently, the `ItemKey` path for lootboxes keeps working. A test should check two things. A car-key stack should produce an `OpenAction` whose `getDetail()` returns that same stack and whose `getItem()` is null. A lootbox should still yield an action carrying only its `ItemKey`.